When a page in the app's main web view asks for the user's location, nothing asks the user and the page gets no answer. The site should be able to request location, and the app should handle that request so location-based features work.

ChromeClient already switches on its kind field. For console messages it either logs them itself or falls back to the default WebChromeClient behaviour. It does not override onGeolocationPermissionsShowPrompt, so a geolocation request from a page goes to the base implementation and is never answered. The popup WebView in ExternalUrlsForLogin is built with kind 0 and an owner that is not MainActivity. So the override has to keep the default path for kind 0 and send every other kind to MainActivity. There, askLocation can check or request the LOCATION permissions and then invoke the callback with the origin.

The cast of owner to MainActivity is only valid for clients that MainActivity creates with a non-zero kind. I still need to check that no other caller builds a non-zero ChromeClient with a different owner, or the cast will throw. askLocation still has to be written in MainActivity. It must invoke the callback on every path, including denial, because otherwise the page's request never gets a result. A test should send a geolocation prompt through a kind-0 client and check that the owner is never touched. It should also check that a MainActivity-owned client passes the origin and callback on to askLocation.